The settings screen has a switch field named only `aSwitch`. Nothing in the name says what it controls: whether the keyboard is shown automatically, a flag stored through `AppApplication`. Anyone reading or maintaining the activity has to trace the listener to find out. The field should carry a name that states its purpose. Behaviour stays exactly as it is.

In `SettingActivity`, the `Switch` bound to `R.id.ac_setting_switch` is called `aSwitch`. Its checked state comes from `AppApplication.loadShowFlag`, and the click listener saves the new state through `saveShowFlag`. So it really controls the auto-keyboard preference, and I'll rename it `autoKeyboardSwitch`. I'm keeping the layout id as it is, so no XML changes and nothing else that references the view id is touched.

Renaming the field in the activity alone would break compilation. The view-binding class assigns `target.aSwitch` in its constructor and nulls it in `unbind()`, and both spots need the new name. The "field '...'" description string passed to `findRequiredViewAsType` should also use the new name so binding error messages stay accurate. The ordering stays as it is: the saved flag is set before the listener is attached, and only clicks write it back. For testing, opening settings should show the stored flag, and toggling the switch should persist true or false as before.